The custom dialog's positive and negative button handlers pass the listeners bare -1 and -2 as the button identifier. A comment has to explain what those numbers mean. They should pass the platform's named button constants, so the code reads clearly and matches what DialogInterface listeners expect.

In AlsariaDialog, the tvPositive click handler calls positiveListener.onClick(dialog, -1). The tvNegative handler calls negativeListener.onClick(dialog, -2). A comment says these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Behaviour is fine, but the magic numbers depend on that comment staying accurate. Anyone reading the negative handler gets no explanation at all, because the comment sits only on the positive one. Using DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly makes the intent self-evident and ties the values to the platform definition.

I'll drop the part of the comment that decodes the numbers. I'll keep the note that nothing here dismisses the dialog and the listener must call dismiss() itself, because that is still true and not obvious. The file probably needs an import for DialogInterface, or already has one for the listener type; I'll check. The values passed are the same as before, so callers that switch on the `which` argument should behave as they do now. A test should click each button and assert that the listener receives the matching constant.